When a driver deletes a certification photo through the edit screen, the slot goes back to empty, but the form can still be submitted using the deleted photo's upload. Submission should be blocked after a removal until a new photo has been uploaded.

Right now the 500 result handler, on RESULT_OK from EditPicActivity, drops the photo from the slot and puts an empty placeholder into photoPaths. It removes the flow id at currentPosition only when photoFlowIds reaches that far. It then notifies the adapter. It never touches currentFlowId, so that field still holds the id of the upload that was just deleted. Whatever check gates submit probably reads currentFlowId, so the form still looks complete and would send a flow id for a photo the user threw away.

The smallest fix is to clear currentFlowId to an empty string in the same branch, so the state matches what the user sees. I'll also update the comment above the case to say that submit is blocked until a new upload. The code that sets currentFlowId after a successful upload, and the submit validation, still need a look. I want to confirm that an empty string is what the submit check treats as missing, and that a fresh upload sets the field again. A test should remove a photo and check that submit is refused. It should then upload a replacement and check that submit works with the new id. It should also cover removing a photo when photoFlowIds is shorter than currentPosition.